The login screen no longer fits its base fragment. The tag override does not match how the base class now declares the tag. When login routes on to a journal, the diary is read from the arguments as the wrong type. Login should build again and open the right journal.

LoginFragment overrides the tag as a Kotlin property, `override val TAG`. The base NoStatusBarFragment probably now declares the tag as a `getTAG()` method, so the property override no longer matches it. LoginWithEmailFragment has the same problem with its `tAG` property. I change both to `override fun getTAG()` and keep the strings they return now. I don't try to keep a property shape in the subclasses, because they have to follow the base class's declaration. I still need to check every other NoStatusBarFragment subclass for the same mismatch.

In the "journal" branch, the diary under App.DIARY is read with `getParcelable<DiaryJson.User?>`. Whoever puts it there, and ViewJournalAct, probably deal in a whole DiaryJson, so the read should ask for `DiaryJson?`. The argument is nullable, so it can still be missing. A test should send a DiaryJson through the journal route and check that ViewJournalAct receives that same diary, with the INVITE_FOLLOW flag still defaulting to false.